After the top four has been shown (a form with nothing to focus), the name field on the new-best form after the last level stops taking input from the PC keyboard, so a new best score cannot be named. Typing and Backspace should reach that field as they do elsewhere.

The tests for naming a best score never go through real key input: they call ScreenForm.inputField.setString directly, so a focus problem on form 82 cannot show up. The failing case is reached by first showing the top four, which is a form with nothing to focus, and then finishing the last level with a new best. Keys typed on the PC keyboard after that probably go nowhere, because focus or the input method is still tied to the earlier form. That part of the fix still needs a look in the display and form code.

For the tests, I drive input the way the emulator window does: through the J2SE input method, with '\b' mapped to Backspace. The best-score test first shows the top four via a shared RegistrationTest helper. It then presses Backspace three times on the field, which is probably empty, and expects alert 100 with text 148 on submitting. After that it types "Ann" and goes on to save the score. The registration tests should use typing as well, so their order and expected tables change.